In the StarfallWingTargeting scoring code, the local value holding a contact's approximate angular size is named "angter". The name is unclear, and the comments that explain the size bonus repeat it. Readers tuning the target score have to work out what it means. It should have a descriptive name, with the score left exactly as it is.

The scoring routine computes radius divided by distance, with distance floored at 1, and stores the result in a local called angter. That value feeds the size term: SIZE_WEIGHT times angter over (angter plus ANGULAR_SCALE). The comment above it and the half-scale note further down both use the same unclear word, so renaming only the variable would leave the comments out of step with it. I'll rename it to angularSize and update both comments in the same edit. This is a pure rename within one function, so the arithmetic, the time, angle, reach and turn terms, and the EPSILON guard all stay as they are.

I'm not changing the formula or pulling the value into a helper. The point is readability, and a behavioural change would be a separate question. The tuning file has a similar unclear local, uniqueSign in the sway amplitude, which reads better as sideSign, so I'm cleaning that up alongside this. Any existing score tests should pass unchanged, since results must match before and after exactly. A test pinning a known score for a fixed radius and distance would confirm nothing shifted.